The run tab's view model no longer lines up with the code around it. It imports the run-started analytics event and the run event repository from packages that don't hold them. It also uses old names for the run tab's data fields, the location update's camera flag, and a few account and run-event repository calls. As a result the run screen can't build, and the tab can't load for a signed-in runner. I want the view model brought in line with the current names, with no change in behaviour, so the tab loads again and can be covered by a test.

Right now RunViewModel builds its RunTabData in one initial combine and then keeps it current from several flows. These are the run configuration, the car timer index, the race time state and the relative time to the run. Each flow update takes the state mutex and copies the tab data only when it is non-null. The view model also writes myLocation, both on an explicit recenter request and on plain location updates. It resets or sets the pending action, and it refreshes the participant through the account repository.

The problem is names, not logic. RunStartedEvent lives in app.analytics, next to the other events the file already imports from there, and RunEventRepository lives in app.repository. The file still reaches for the bare analytics and repository packages. RunTabData's fields are now config, stateByTime, relativeTime, carTimerIndex and action. The file still writes cachedRunSettings, runTimerData, positionEntry, showsCarTimer and nextAction. LocationUpdate's flag is now shouldCenterCamera rather than shouldMoveCamera. The repositories expose updateParticipant, updateLocalUserInfoFromRemote and getLatestFlagshipRunRegistrationId in place of setParticipantLoading, refreshUserInfo and getFlagshipRunEventId.

I could add old-name aliases on the data class and the repositories to keep this file untouched. That would leave two vocabularies for the same state, and other callers would drift further. Renaming the call sites here is smaller and keeps one set of names, so I'll update the imports and every copy, constructor argument and call in place. I'll leave the flow wiring, the mutex use and the loading and error setters exactly as they are.

Some edge behaviour has to survive the renames unchanged. When state.data is null, every update stays a no-op. When the flagship registration id is null or empty, the action stays as it was and is set to NavigateToFlagshipRun only for a non-empty id. Clearing the action resets it to RunAction.NoAction. On the two myLocation paths the camera flag must keep its meaning: true for the recenter request and false for routine location updates. Mixing those up would fight the user's panning. The participant refresh should still go through the screen's own loading setter. The flagship lookup should still report failures through the state's error setter.

Other files that build RunTabData or LocationUpdate, or call the renamed repository methods, probably need the same treatment. I'll check the run screen composables and any other view models that read these fields, though I can't yet say which ones. The run-started event is now a singleton with type-based equality, so any comparisons against it should still behave as before.

A test should drive the real RunViewModel against a RunSessionRepositoryImpl backed by real preferences and a stubbed running-state repository. It should wait for the tab data to appear. Then it should check a few things: myLocation falls back to MapDefaults.DEFAULT_LOCATION with shouldCenterCamera set when no cached position exists, runStartMode is NotStarted, carTimerIndex starts at 0, and config.onboardingRunShown is false. After setCarTimerIndex(3) and setOnboardingRunShown, it should confirm that both changes reach the state through the observing flows and that shouldShowCountdown stays false. That exercises the renamed fields end to end rather than just proving the file compiles.